In PersonInfoActivity, the follow-count and fan-count containers are held in fields named layout1 and layout2. These names say nothing about which layout is which, so click handling and later edits are easy to mix up. The fields should carry names that match the views they hold. Behaviour must stay exactly the same.

The activity looks up R.id.attents_layout as a RelativeLayout and R.id.fans_layout as a LinearLayout. It stores them in layout1 and layout2 and registers the activity as the click listener on both. Because the names are numbered, a reader has to keep going back to the findViewById calls to tell the attention container from the fans container. I'll rename them attentsLayout and fansLayout to match the resource IDs and the nearby attentioncount and fancecount. The view types stay the same, so no casts change.

This is a pure rename and nothing else should change. Any other use of layout1 or layout2 in this class still needs a look, especially in onClick, where comparisons or visibility changes might reference the fields. Those need the new names too, or compilation breaks. There are no runtime edge cases and no behaviour for a test to pin beyond a successful build. A manual check that tapping either container still reaches the same onClick branch is enough.